The menu handling in MainActivity carries needless temporaries. The install-location and sort branches each store the Resources object in a local just to fetch one drawable. The install-location branch also copies the choice group and click listener into locals that are used once. This leaves an import that exists only for that one local. The handlers should read as direct expressions, with the dialogs looking and behaving exactly as they do now. This is a cleanup only: no visible behaviour should change.

Right now, when the install-location menu item is chosen, MainActivity enables the auto and internalOnly choices and selects preferExternal. It then pulls Resources into a local, gets the list_dialog_icon drawable, and reads the install_location_title string. It copies installLocationChoices and a new InstallLocationClickListener into locals, and only then builds and shows a ListDialogBuilder. The sort branch does the same Resources dance, but it already passes sortChoices and a new SortClickListener inline. So the two branches are also inconsistent with each other.

I will inline the single-use locals. The icon comes from this.getResources().getDrawable(...) directly. The install-location builder gets this.installLocationChoices and a freshly built InstallLocationClickListener inline, which matches the sort branch. Once no local of that type remains, the android.content.res.Resources import goes. I am keeping icon and title as named locals rather than folding everything into one call, because the constructor call is already long and those names keep it readable. The evaluation order stays the same: the icon, then the title, then the listener is built. Each is built once per click as before, so nothing observable shifts. The listener still receives this, and the byte flag stays 0.

I should still check that Resources has no other use elsewhere in the file before dropping the import, or the build breaks. There is no real logic to test. A quick manual check is that both menu items still open their dialogs with the same icon, title, enabled items and default selection, and that choosing a row still reaches the same listener.